The products list adapter no longer builds against the reworked shared list-adapter and binding-view-holder base classes, which other adapters such as ProductAdapter are already moving to. Its view holders reach the binding and set data-binding variables in a way the base classes and generated bindings no longer line up with. The ad banner slider code also calls an unclearly named slider method and passes possibly-null banner images. The adapter should compile again and still render product cards, ad banners (slider settings, indicator colours, auto-cycling) and the empty-state row exactly as before.

Today ProductsAdapter extends BaseListAdapter with a single type argument, Listable. It has three holders: a product row on ProductItemBinding2, an ad row on AdBannerItemBinding and an empty-state row on NoItemsBinding. Each reads a `binding` member inherited from BaseBindingViewHolder, casts it to the concrete binding class and assigns data-binding variables with property syntax such as `colorScheme =`, `imageTheme =`, `product =` and `percentage =`. The ad holder builds a BannerSliderAdapter from `mAd.images`, passing each `BannerImage?` straight to `addBanner`. It configures the slider through `setIndicatorSelectedColor`/`setIndicatorUnselectedColor` and then calls a method named `i()`, whose purpose is unclear from the name.

The base classes are being reworked. ProductAdapter already moves to `BaseListAdapter<Any?, BaseBindingViewHolder<Any?>>` and reads the binding through `getBinding()`. So the list adapter now probably takes the item type and the view-holder type, and the holder exposes its binding through an accessor rather than a field Kotlin can read directly. That is why this file breaks. I'll declare `BaseListAdapter<Listable, BaseBindingViewHolder<Listable>>`, since all three holders already extend `BaseBindingViewHolder<Listable>`, and use `getBinding()` in every holder.

For the generated bindings I'll call the setters explicitly: `setColorScheme`, `setImageTheme`, `setProduct`, `setPercentage`, `setAmountDiscount`, `setShowOneDiscount`. Generated binding classes like ProductFashionSmallBinding pair abstract setters with public `m`-prefixed fields and getters. Explicit setters make it clear the binding's setter runs, which is what schedules the rebind. Kotlin synthetic properties might still resolve, but spelling out the setter removes any doubt about which member is hit. The values passed stay the same. The percentage is still `percentage?.toDouble()?.toInt()`, and the discount string is still the amount discount, then the final currency, then a trailing space. `executePendingBindings()` still runs at the end of each bind.

In the ad holder, the image loop must cope with null entries now that `addBanner` probably takes a non-null image. I'll skip nulls with `?: return@forEach` instead of failing or inventing a placeholder. A null image has nothing to show, so the right result is one fewer slide. Filtering the list first would also work, but the inline elvis keeps the loop's shape. The indicator colours move to property assignment on `indicatorSelectedColor`/`indicatorUnselectedColor` from `appContextWrapper.layoutConfig`. The unclear `i()` call becomes `startAutoCycle()`, which matches what the block is doing: it sets `isAutoCycle = true`, a scroll time and a cycle direction just before. The existing order is kept, including the two `autoCycleDirection` writes, first 0 and then 2. The slider adapter is still attached afterwards via `setSliderAdapter`.

Other adapters built on the same base probably need the same two-type-argument declaration and `getBinding()` access. Any `onBindViewHolder` or `createItemViewHolder` overrides here must use `BaseBindingViewHolder<Listable>` in their signatures, and that part of the file still needs a look. Callers that register click listeners through the base adapter should keep working if the listener stays keyed on the item type, as the new home fragment's `OnItemClickListener<Collections>` suggests.

A test should bind a Product and check that the binding receives the colour scheme, image theme, product, integer percentage and the discount text with its trailing space. It should bind an AdBanner whose images list contains a null and confirm the slider adapter gets only the non-null images and that auto-cycling starts. It should also bind the empty-state row and confirm the colour scheme is set and pending bindings run.